The message model classes expose accessors under meaningless names like SavedThiaminIndicator, AtsSensingNanoseconds, SolriLin and BrinoRix. Because of this, tests and UI code that read message bodies, directions, statuses, conversation lists and credit values are nearly impossible to read or review. The accessors should have conventional, self-describing bean names, and every caller, including the messages test, should read naturally.

Right now MessagesTest reads a loaded chat through conversation.SavedThiaminIndicator() and then calls AtsSensingNanoseconds() on each message and InfoStylesCentered() on the second. For the conversation list it calls AtsSensingNanoseconds(), BrinoRix() and SolriLin(). The same name, such as AtsSensingNanoseconds, means a message body on one class and a conversation list on another, and nothing in the test shows what is being asserted. I am giving the message class the name MessageBean and renaming its accessors to getBody, getDirection, getStatus, getCreatedTime and the matching setters. The chat model's accessors become getMessages, getReceiveCredit and getSendCredit. The conversation-list model's accessors become getConversations, getOtherNumber and getLastMessage. This is a pure rename. Gson still maps fields through @SerializedName, so serialization is unaffected.

Every call site has to move with the rename, because a missed call site simply fails to compile. That covers MessageChatAdapter, including its status checks for 1 and 3, and the find and update helpers in MessageChatListFragment. Outer holder names like MusicArteryUnattached and InfoStylesCentered_2 are out of scope for now. The test should keep asserting the same values as before: two messages, "hello" and "are you there?", direction 1 on the second, one conversation with OTHER and the last message text.